The per-app screen's search collector is hard to follow and fragile. It treats the activity's binding as a generic state holder rather than the screen's own view binding, and it updates the list through adapter methods with unclear one-letter names. Now that the activity exposes its typed view binding, this collector should read it with that type and use the standard adapter calls for submitting the list and refreshing rows. Search filtering, the highlight refresh and the empty-state toggle must behave exactly as they do today.

Today the collector gets the activity's adapter and passes the new list to `adapter.u(list)`. It then checks the search query. If the query differs from `adapter.filterText`, it stores the new query and calls `adapter.h(0, adapter.a(), ItemPayload.HIGHLIGHT)`, so every row from position 0 gets the highlight payload. After that it reads `perAppActivity.binding` twice, into locals typed as `AppStateHolder`, throwing the uninitialized-property exception if the binding is null. It uses these to show nsvNoItem and hide recyclerView when the list is empty, and the reverse when it isn't, writing visibility only when it differs.

The other collectors and the result handler are moving to the activity's typed view binding, which has named views such as `toolbarLayout` and `getRoot()`. That means `perAppActivity.binding` no longer has the `AppStateHolder` type, and these locals have to change to the binding type or the file won't compile. I'm also switching the adapter calls to `submitList` and to `notifyItemRangeChanged(0, getItemCount(), HIGHLIGHT)`. I'm assuming these are the same operations as `u`, `h` and `a` under readable names, so behaviour stays the same. The null checks stay as they are. The rest of the file still needs a look for any reads that go through the old holder's fields, and to see whether the `AppStateHolder` import is still used.

A test should check three things. A changed query sends exactly one HIGHLIGHT range update covering the full item count from 0. Resubmitting with the same query sends none. An empty list shows nsvNoItem and hides recyclerView, and a non-empty list does the opposite.